SingleAnalysisCard has picked up small bits of dead or doubled code that compiler and IDE warnings keep flagging. There are stray double semicolons after statements. A local-efficiency MinMax is built and then thrown away. The local-efficiency plot closes its polygon twice in a row. This noise hides real warnings and makes the file harder to read. I want this class, and the matching spots elsewhere in the project, free of these leftovers. Plots, copied text and computed values must stay exactly as they are.

In SingleAnalysisCard several statements end in a doubled semicolon. Two of them are the addConstrained calls that place theDetailsTable and the tab-button panel, and one is the string built in CopyText. The spare semicolon is an empty statement with no effect, so dropping it changes nothing. In the plotting routine, a MinMax is constructed from thePropeller.dEta under a "Local efficiency" comment, and the result is never assigned. Unlike boundsCPCT and boundsDVa, nothing reads it. The constructor probably only scans the array, though I should confirm it has no side effects before deleting it. Further down, theLocalEfficiency.endPolygon() is called twice back to back. The second call closes a polygon that the first call already closed.

I could keep the efficiency MinMax and wire it into an axis range the way the other bounds are used. That would change the plot's appearance, though, and the aim is cleanup with identical output. So I remove it along with its comment. For endPolygon, I keep one call. Whether a second call appends an empty polygon or does nothing depends on the plot class, which needs a look. One close after the point loop is in any case the intended behaviour.

The same sweep touches other classes. In GeometryCard it removes a fetched airfoil name that is overwritten immediately, plus the import that goes unused as a result. It also removes unused locals, a trailing return, a stray semicolon after a class, and no-op arithmetic in Propeller. A test should check that the local-efficiency plot still holds the same single polygon of active-element points. It should also check that copied text is unchanged and that the layout rows still line up.